Some code uses bare magic numbers where a named value already exists. ImageFragment sets the image background with a raw hex literal instead of the standard color name. FlipperLayout sets its touch-result and direction fields to a bare 2. Replace these with their names so readers see the intent directly, with no change in behavior.

Today ImageFragment's onCreateView builds an ImageView and gives it a background of 0xFF000000, an opaque black written as a raw ARGB literal. The value is correct, but a reader has to decode the hex to know it means black. Android's Color.BLACK holds that same opaque black, so using it changes nothing about how the view draws. It only needs the android.graphics.Color import. I could add a local constant or a color resource instead, but a single use of plain black doesn't justify either.

FlipperLayout has the same kind of problem. mTouchResult and mDirection both start at a literal 2, while the class already defines MOVE_NO_RESULT as 2 next to MOVE_TO_LEFT and MOVE_TO_RIGHT. Using that constant makes the starting state read as "no result" and keeps it tied to the constant if the value ever changes. Since nothing changes at runtime, there is nothing new for a test to check beyond the existing behavior.